The binding classes for our screens, starting with the waiting screen's ActivityWaitingBinding, are hard to read and review. Parameters are called b, n, o and n2. The constructor's array of views has the same name as the mapBindings method that fills it. A local in executeBindings reuses the field name mDirtyFlags. The inflate overload uses a plain cast where a typed call would do. I want these classes to read like the rest of the codebase, with names that say what each value is, and with no change in behaviour, so that future fixes to them are easier to check.

Right now the ActivityWaitingBinding constructor calls mapBindings with a count of 22 and stores the result in a local that is also called mapBindings. Java keeps method names and variable names apart, so this compiles and works. Still, every line such as "(ImageView)mapBindings[17]" looks like a method reference at first glance, and the index casts are exactly what the comment warns about, since they must match the static slot table. I want that array called bindings, so the index-to-field mapping is the only thing a reader has to check. Every index and every cast target stays exactly as it is now.

The inflate overloads take a boolean called b and pass it straight through to DataBindingUtil.inflate. Its meaning is attachToRoot, and naming it that way makes the two overloads self-describing. The four-argument overload also casts the result of DataBindingUtil.inflate to ActivityWaitingBinding. Since that call is generic in its return type, I can give the type argument explicitly instead. I could also drop both and let the return type drive inference. I prefer the explicit type argument because it keeps the intended binding type visible at the call site without a cast. The runtime behaviour is the same either way.

In executeBindings, the synchronized block copies this.mDirtyFlags into a local also named mDirtyFlags and then clears the field. The local shadows the field, and inside that block "mDirtyFlags" and "this.mDirtyFlags" mean different things, which invites mistakes if anyone later adds logic there. Renaming the local to dirtyFlags removes the shadowing. The read-then-clear under the lock stays as is, and so do the calls that follow, such as executeBindingsOn(this.toolbar).

onFieldChange takes (n, o, n2). The first is the local field id, which is 0 for the toolbar registered through setContainedBinding. The second is the changed object, and the third is the observable field id passed to onChangeToolbar. I will call them localFieldId, object and fieldId, and the switch keeps its same cases and defaults. setVariable's parameters become variableId and variable. Its body is untouched, so it keeps returning true for every id. I am not changing any logic in this pass.

Several sibling binding classes have the same patterns: ActivityRestDetialBinding, ActivityTermsAndConditionsBinding, BuyPopupLayoutBinding and probably others. I will apply the same names across them, so that the classes stay consistent. Where a comment mentions the old parameter name, such as "when b is true" in the terms-and-conditions inflate, it has to follow the rename. Since these are parameter and local names only, no caller needs to change. The public signatures keep the same types and order, and Java callers never see parameter names. Callers should still get a quick look in case any reflection or tooling depends on them, though that is unlikely.

For tests, what matters is that behaviour is identical. Inflating the waiting layout through both inflate overloads, with attachToRoot both true and false, should return an ActivityWaitingBinding whose view fields are non-null and of the expected types. The root should be attached to the parent only when the flag is true. A test should also check that onFieldChange with local id 0 still routes to the toolbar handler and that any other id returns false. The same checks are worth repeating for the sibling classes touched by this rename.